The sub-level selection scene hard-codes its layout and paging numbers. The back button is fixed at 50×50 and placed at (50, 50). The background assumes a 320×480 screen. Each main level is assumed to hold exactly 100 sub-levels, and that 100 is written separately in the button array, the level offset and the loop.

Retargeting the game to another screen size or page size therefore means finding every copy, and a missed one puts the screen out of step with the rest of the game.

This scene should follow the same game-wide settings as the other scenes and dialogs, which are moving to them as well. With today's values it should look and behave exactly as it does now.

Right now the scene builds its back button in loadBackButton from two sprites, nback_n-hd and nback_s-hd, each sized 50×50. The Button gets the same 50×50 size and sits at (50, 50). loadBackground sets the local gw and gh to 320 and 480 and sizes main_bg.png to match. Inside MyLayer, mSubLevels is a fixed array of 100 Buttons. loadLevelStat computes nBaseLevel as the current K_MAIN_LEVEL times 100 and then loops i from 1 to 100 inclusive. The code already carries a comment saying the array size must match that loop, which shows how easy it is for the two to drift apart.

The cause is simply duplicated literals. The same back-button geometry appears in ButtonEx.makeBack, and the 320×480 size appears in SceneMainLevel, SceneMode and several dialogs. I'm moving all of them onto constants in the shared CONFIG_DATA class in com.soltarel.demo, so this scene should read from the same place instead of keeping private copies.

I could hoist the numbers into private static finals in this class, or call ButtonEx.makeBack here. Local constants would still leave the scene able to disagree with the others, so I won't do that. Swapping in makeBack would change how the button is built: it passes null for two of the states, while this scene passes sBackN, and it takes a click listener instead of the onClickBack selector. That is a behaviour change I don't want mixed into a pure parameterisation.

The point that matters most is that the mSubLevels length, the page multiplier in nBaseLevel and the loop's upper bound all use the same value, V_PAGE_LEVEL. If any one of them differs, the loop either overruns the array or leaves slots unfilled. K_PASSED_LEVEL stores an absolute level number, so comparisons against nBaseLevel + i stay consistent whatever the page size is. The comment describing the ranges as m*100+1 to m*100+100 becomes an example for the default value only; it probably deserves a look later.

For the back button, the sprite and button content sizes should both use V_BACK_KEY_W and V_BACK_KEY_H so autofit still matches. A test should pin down several things with the current settings. The layout must be unchanged: a 50×50 button at (50, 50) over a 320×480 background. mSubLevels.length must equal the number of loop iterations. Main level 2 must show levels 2*V_PAGE_LEVEL+1 through 3*V_PAGE_LEVEL.